Several Toast messages in the app pass a bare integer `1` as the duration instead of the named Toast duration constant. That is hard to read and relies on a magic number. The same long-duration messages should be kept, but each should state its intent clearly through the proper named constant.

In MainActivity, three Toast.makeText calls pass the literal `1` as the duration. They are the update-file verification failure ("Güncelleme dosyası doğrulanamadı."), the exchange-rate fetch failure ("Doviz kurları alınamadı.") and the login failure ("Giriş  Yapılamadı..."). The value `1` is what Toast.LENGTH_LONG stands for, so the messages show for the long duration today. The problem is readability and lint noise, not behaviour: a reader can't tell the intent without knowing the constant's value, and the linter probably flags the raw int because the parameter expects a Toast duration.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the displayed duration exactly the same. I won't switch to LENGTH_SHORT, because that would change what users see. The same literal pattern appears in urun_kontrol and ayarlar_menu, so I'll update those calls the same way to keep things consistent. Message text, contexts and control flow stay the same, so no behavioural test is needed. A lint check confirming the warning is gone is enough.